When a message is opened from a push notification, its dialog does not close on the first tap of its confirm button. The user has to tap twice. One tap should dismiss it, and a test should guard this behaviour.

In DialogControl, the single-button dialog's DialogPlus OnClickListener only attaches a dismiss handler to tv_sure when DialogPlus reports a click. The first tap just installs the handler, and only the second tap closes the dialog. The two-button variant has the same problem for tv_sure and tv_cancel. I will dismiss directly in the callback, switching on view.id: tv_sure calls the listener, if there is one, and then dismisses, and tv_cancel only dismisses. I am not adding a separate raw click listener to the view.

commonCenter inflates into attachedView with the attach default. That returns the parent, so the findViewById lookups search the parent instead of the layout root. Passing false fixes this. I will also make the String overload of commonCenterOneBtn keep a null content as null instead of wrapping it.

The test builds MsgNotifyActivity with inputMsgId and inputContent extras, taps tv_sure once, and waits until it is no longer shown.